In the seekbar-with-text view class, the field holding the paint for the five tick marks is named just `p`. That name says nothing about what it is for. It sits next to `mPaint` (used for the text) and `mBound`, so anyone reading `onDraw` has to trace back to the init code to learn which paint draws what. The wanted outcome is a field name that plainly says it paints the tick lines. Behaviour, colours and positions must stay exactly the same. This belongs to a wider naming cleanup across the project.

Right now the class keeps two Paint fields. `mPaint` draws the text. `p` is created in the init method, set to Color.WHITE under the comment about drawing straight lines, and then passed to five `canvas.drawRect` calls in `onDraw`. Each of those rectangles is a tick 6 px wide, centred at 1/14, 2/7, 1/2, 5/7 and 13/14 of the width. It runs from height/3 plus the text bound's height down to height/2. A one-letter field name in a drawing method makes it easy to mix up the two paints, especially since the other file-level names carry an `m` prefix or are descriptive.

I'll rename `p` to `linePaint`. "Line" matches the existing comment in init, and it tells the reader the paint is for the tick marks, not the label text. I considered folding the ticks into `mPaint`, but that would tie tick colour to text styling and change behaviour, so a pure rename is the right scope. Adding the `m` prefix (e.g. `mLinePaint`) would be more consistent with `mPaint` and `mBound`. But the sibling renames in this sweep use plain descriptive names, so I'm keeping `linePaint`.

The places to touch are the field declaration, the two lines in init that construct the paint and set its colour, and the five drawRect calls. The field has default (package-private) access, so other classes in the same package could in principle reference it. That still needs a quick search before I rename. No test is really needed beyond compiling. A rendering check would only confirm the five white ticks still appear where they did.